Pressing Play on a title's detail screen should open the Sources sheet and actually load that title's sources. Today the sheet can open in a loading state without a load being started. The wanted result is that Play behaves exactly like opening Sources the normal way: the sheet appears, the sources load, and the remembered source ranks first. The playback tests should drive this through the visible Play button, the way a user does, instead of calling into the view model directly.

Right now `playItem` in `PlaybackViewModel` copies the item into `detail` and sets `sourceSheet = true`, `loadingSources = true` and clears `sourceError`, all in one `update`. Nothing in that function starts fetching sources, so the sheet probably opens showing a load that never begins. `showSources()` already exists and is what the tests call to open the sheet and wait for `loadingSources` to clear. So the fix I want is for `playItem` to set `detail` and then delegate to `showSources()`. I prefer that over repeating the loading logic in `playItem`, because a second copy could drift from the real path.

The tests in `PlaybackTest` hide this bug because they skip the button. `openSources` waits for the detail to load and then calls `vm().showSources()`. I'll make it wait until the detail has loaded and a "Play" label is present, then click "Play". The remembered-source check at the end of the playback test gets the same change, so it clicks "Play" instead of calling `showSources()`.

Driving the real UI has knock-on effects on how the tests read the screen. The detail screen stays underneath the sheet and player, so its "Play" label is probably still in the reader's text tree. After pausing, `reader.has("Play")` would then pass whether or not the player's own control changed, so I'll assert that "Pause" is gone instead. The detail screen may also show text containing " · ", so `rows()` should only consider texts after the last "Sources" heading. In the resume test, stopping the player probably leaves me on the detail screen, so I'll click "Back" before waiting for "Continue watching" on Discover.

The tests should pin down that clicking Play alone brings up a sheet whose loading finishes, with "Direct · The Quiet Harbor 720p" as the first row after a prior pick. They should also check that pause, seek and stop still behave as before when the detail screen sits underneath. Other callers of `playItem`, such as the guest-request path nearby, still need a look to confirm that going through `showSources()` suits them too.